When a database configuration service warning comes back with fewer than three entries, building the warning message fails with an index error instead of producing a message. It should tolerate a short warning list and simply leave out the parts that are missing.

The code in DBConfigDriverHelper reads elements 0, 1 and 2 of svcWarning as the removed, relocated and modified services, and casts each to String. It never checks the list's size first. If whatever fills svcWarning returns an empty or shorter list, the first get past its end throws, and the whole warning path breaks even though the following logic already copes with null or empty strings. The comment says empty or null elements are left out and that the header appears only when at least one list is non-empty, so a missing element should behave like an empty one.

I'll guard the three reads behind a check that svcWarning.size() is greater than 2. When it isn't, removedSvc, relocatedSvc and modifiedSvc keep their earlier values, probably null. The existing null-and-length check then skips the header. Reading each index on its own would also work, but it adds more code for little gain. A test should pass lists of size zero, one and two and expect no exception and no header. It should also check that a full list still builds the header.